The frame strip's item-click handler in the photo sticker editor uses member names the editor activity does not have: photos, selectedIndex, selectPhoto, takePhoto and others. The activity works with frames, currentIndex and showFrame, so the handler probably does not even build. Tapping a frame should show it, tapping past the last frame should add a photo, and in edit modes tapping the current frame should delete it.

The listener uses a photo and selection vocabulary: photos, selectedIndex, photoCount, selectPhoto, takePhoto, adjustSelection, updateSelection and photoAdapter. The activity keeps its strip as frames with currentIndex and showFrame. So the handler does not line up with the class it drives. The sibling listeners (long click, action buttons, select, save task) have the same mismatch. I'll move all of them to the activity's names together: frames, currentIndex, frameCount, showFrame, openPhotoSelector, stepFrame, onUnlinked and frameAdapter. I'll also drop showFrame's private modifier so these package classes can call it. I could add alias methods on the activity instead, as the theme manager does, but that would leave two names for every operation. I still need to check that openPhotoSelector, stepFrame, onUnlinked, frameCount and frameAdapter exist with matching behaviour, and what onUnlinked does in place of the old updateSelection.

The logic stays as it is. In Normal mode, a position below frames.size() shows that frame, and anything else opens the selector. In other modes, only a click on currentIndex removes the frame. It then resets frameCount to the new size and recycles the bitmap unless it is null. Because the removal only happens when the positions are equal, the position <= currentIndex check always passes, so stepFrame always runs after a removal. Whether or not anything was removed, onUnlinked runs and the adapter is refreshed. Tests should cover each of these paths, including a null entry being removed without a recycle call.